When I save the automatic mode for one air cleaner, the automatic mode I set on every other air cleaner disappears. With two cleaners, setting auto mode on the second one wipes out the settings I gave the first. Each air cleaner should keep its own automatic-mode settings. Saving a new automatic mode for one cleaner should replace only that cleaner's previous automatic mode and leave every other cleaner's saved automatic mode untouched. Without this, anyone with more than one cleaner cannot keep automatic schedules on more than one device at a time.

When the auto-model screen saves, it builds an ACModelDB with mode ACModelDB.AUTO and the current cleaner's acId. It then calls ACModelDbUtil.deleteByIdMode(ACModelDB.AUTO) and saves the new row. The intent is to keep one auto-mode record per cleaner. But deleteByIdMode filters only on "mode = ?", and the comment next to the call admits this. So every cleaner's auto row is deleted, not just this one's. The method name suggests an id was meant to be part of the filter.

The fix is to give deleteByIdMode an acId parameter and filter on "acId = ? and mode = ?". The save path then passes mAirCleanerDB.getAcId(), which it already uses for setAcId. Another option is to leave the helper alone and look up the existing row with queryByIdMode, then update it. That would change more of the save flow than this bug needs, and a scoped delete followed by a save keeps the existing one-row-per-cleaner behaviour. Because the signature changes, I need to check for other callers of the one-argument deleteByIdMode and update them too, or the build breaks. If some caller really means "clear auto mode for all cleaners", it needs its own method. The acId is a String, so the bound argument should match how acId is stored. The javadoc and comments need to describe the per-cleaner behaviour.

The test seeds an AUTO row for DRY directly through ACModelDbUtil.saveACModel. It then opens the cleaners screen, waits for FRESH, and turns the guards off. It opens the auto screen from FRESH's auto toggle and fills in the sleep speed and PM thresholds. It saves with title_function2 and checks that the activity finishes. Last, it asserts that ACModelDbUtil.queryByIdMode(DRY, ACModelDB.AUTO) is still non-null. That assertion pins down that saving one cleaner's auto mode no longer deletes another's.